Clipboard reads in the copy flow go through an unrelated remote-config helper, which makes the code hard to follow and ties the copy feature to a config module. Reading what the user has copied should go straight through the platform clipboard, with unchanged behaviour.

Today, on API levels up to 28, `CopyService` gets the pasted text from `Crypto.readClipboard(this)`. If that text is null or empty, it shows a toast and stops. On newer levels it calls `copyToTopic(null, toTopicId)` with no text at all. Routing a simple clipboard read through `remoteconfig.Crypto` hides what is going on, and it keeps a dependency on that module for no clear reason. I plan to ask the system `ClipboardManager` directly. I'll take the first item of `primaryClip` and use `coerceToText(this)`, so non-plain content such as URIs or intents still becomes text. Safe calls turn a missing clip into null, and the existing `isNullOrEmpty` check already handles that case.

`CopyActivity` has the same fallback through `Crypto.clipboardText` and needs the matching change. The copy-to-clipboard callers in `AccountViewHolder`, which use `Crypto.encrypt`, should move to a dedicated clipboard helper. The remaining uses of `Crypto` probably still need a look. A test should pin down that an empty clipboard still leads to the toast and the service stopping, and that plain clipboard text is passed through unchanged.